The bounds-checking helpers `checkElementIndex` and `checkPositionIndex` take parameters with meaningless names (`i`, `i2`). Callers and readers cannot tell which argument is the index and which is the size. The parameters should have descriptive names, and behaviour and exception messages must not change.

Both helpers in `DefaultMediaSourceFactory` take two ints named `i` and `i2`. `checkElementIndex` throws `IndexOutOfBoundsException` when the first is negative or at least the second. `checkPositionIndex` throws when the first is negative or greater than the second, so the end position is allowed. The Javadoc explains those ranges in terms of "index" and "size", but the signatures don't. A caller who swaps the arguments gets no hint from the signature.

The fix is to rename the parameters to `index` and `size` and leave the bodies alone. The comparisons stay `<`/`>=` and `<`/`>`, and the message text "index: …, size: …" is unchanged. Renaming parameters in Java doesn't break callers. Any call sites in other files that pass the arguments in the wrong order still need a check. A test should pin the boundaries: index equal to size throws for element checks but passes for position checks, a negative index throws for both, and the message shows both values.